Several parameter and variable names in the app mislead readers. The mail-content helper's parameters say "setting path", "manufacturer path" and "Play path", which don't describe the mail template's slots, and it has an unused local. Names should say what the values really are, with behaviour unchanged.

Right now `Utils.getMailContent` takes `str`, `androidSettingPath`, `manufacturerPath` and `googlePlayPath`. It finds the SDK code name by scanning the `Build.VERSION_CODES` fields. It builds `android_id` from manufacturer, model, release and code name. It also builds `android_version`, which is never used. Then it formats the template with the first path, the device string, `BuildConfig.VERSION_NAME`, and the other two paths. The names probably don't match what callers put into those template slots. `android_id` is also a poor name, because the value describes the device and is not an identifier.

I'll rename the parameters to `mailTemplate`, `appName`, `customerId` and `deviceId`, rename the local to `deviceInfo`, and drop `android_version`. I keep the argument order to `String.format` exactly as it is, so existing templates and callers still work. I still need to check the callers to confirm the new names fit what they pass. The same cleanup covers the other vague names nearby, such as `nutsType`, `doIt`, `socialNameTextView` and `likesFloat`. A test should pin down that the formatted output is the same for the same inputs.